The Robolectric test helpers can wait for text on a Compose screen and tap a labelled node, but they cannot enter text into a Compose text field. The corporate sign-in test needs to type credentials into the login screen, and it needs a helper that does this once the field appears.

Right now the helpers include `tap`. It polls with `waitFor`, idles the main looper 50 ms per round, looks through `composeNodes(activity)` for a node whose texts contain the label and which has an OnClick action, asserts that one turns up, and then invokes it. Nothing in the helpers fills a field. The reworked AccionaLoginTest now drives AccionaLoginFragment through its real UI: it types a wrong password, then the member's credentials, and checks what the screen shows. So it needs to write text.

I'll mirror `tap` exactly. I'll look for a node labelled with the text that also carries `SemanticsActions.SetText`, capture its action, and call it with an `AnnotatedString`, which needs a new import. Requiring SetText keeps a plain label with the same words from matching. I use the same-node filter as `tap` rather than searching siblings. A field whose label lives outside its own semantics node probably won't match, and the assertion message is the label, so such a failure is clear. I still need to look at the screen's fields to confirm each label sits in the field's own node.